The share API interface declares its four calls (share content, share poster, share success check and share purpose type) as returning a single-letter type `k` from the RxJava package. That name is unclear, so it is hard to tell at a glance what the calls return. The wanted outcome is that these calls return RxJava's `Flowable`, matching the other API interfaces, without changing any endpoint or response shape.

Today `ShareApi` imports `io.reactivex.k` and declares `getShareContent`, `getSharePoster`, `shareSucc` and `upShareType` as `k<BaseResponse<…>>`. The name says nothing about whether these are Flowables, Observables or something else. That makes the signatures hard to read and hard to match against the operators callers use. The sibling interfaces `OrderApi` and `UserApi` are getting the same treatment, moving to `io.reactivex.Flowable`. So I use `Flowable` here too rather than `Observable` or `Single`. One reactive type across all Retrofit interfaces keeps the shared subscribe and transform helpers uniform. Each call emits one response, so backpressure does not matter either way.

I only change the return type and the import. The `@POST` paths, `@Body RequestBody` parameters and the `BaseResponse<ShareResBean>`, `BaseResponse<SharePosterBean>` and `BaseResponse<Object>` payloads stay as they are. The doc comment on `shareSucc`/`upShareType` also stays. Two things still need a look. First, the Retrofit builder should have an RxJava2 call adapter that produces `Flowable`. Second, call sites should compile against `Flowable`, especially any that name `k` directly. A test should build `ShareApi` through Retrofit against a mock server. For each method it should check that a `Flowable` comes back, that it hits the unchanged path, and that it emits one correctly decoded `BaseResponse`.